Several views and screens set data-binding variables such as the empty, offline, enabled, loading and show-filter flags through Kotlin property-style assignment on the generated binding. These assignments depend on how the generated binding names its accessors, and they no longer work reliably across the affected files, including the volume label view, the search filtering screen and the sub-category footer. These calls should use the binding's setters directly, the same way title, error, view model and has-more are already set, so the code compiles and each label, switch and footer keeps the state it shows today.

Right now VolumeLabelView mixes two styles on one binding. Title, view model, visibility and error go through explicit setter calls. Empty, offline and enabled are written as Kotlin properties: binding.isEmpty, binding.isOffline, binding.isEnabled. Kotlin only exposes such a property when the generated Java class has a matching getter and setter pair under the names it expects. For a boolean variable that pairing depends on how the binding class names its getter, so the property form is probably what breaks. The explicit setter is the one entry point a binding variable always has, so calling it directly avoids the ambiguity.

I could rename the layout variables or adjust their declared types so the property syntax resolves again. That would touch the layouts and every caller, and it would still be fragile. Switching the call sites to setEmpty, setOffline and setEnabled keeps the layouts as they are and matches the style this file already uses for setTitle and setError. Other files set their variables the same way and need the same treatment. In SearchFilteringActivity, syncStockSwitches assigns isShowFilter, isLoading and isEmpty for both the category and the search arguments. SubCategoryFooterViewHolder assigns isEmpty right next to an existing setHasMore call. binding.isCompact in VolumeLabelView stays in property form for now. I still need to check that it resolves, and I should also look for other property-style binding writes elsewhere in the project.

The values must not change, only how they are passed. In the first bind path, empty is true only when isEmpty holds and at least one of locker or self pickup is unsupported. Offline follows is_oversized, except in the branch where both pickups are unsupported, where it is forced to false. Enabled is false in that branch and in the both-supported branch, where the rounded grey background is applied, and true when only one pickup is supported. The second path forces empty to false, computes error from isEmpty and the locker, self pickup and dropshipping flags, and uses the same branch logic. Because the setter calls come in the same order as the assignments did, the later setOffline(false) still overrides the earlier is_oversized value.

In syncStockSwitches the argument fields such as in_stock may be nullable. If the setter takes a boxed Boolean, null passes through unchanged, just as it did before. I still need to confirm each setter's parameter type so nothing fails at compile time.

The main test is that the project compiles. Beyond that, a test should bind products covering each combination of is_support_locker, is_support_spu and is_oversized, through both paths, and check that the empty, offline, enabled and title values are the same as before. It should include the both-unsupported oversized case, where offline must end up false. For the filter screen, a test should check that each switch still reflects in_stock, is_support_locker and is_support_spu.